The routing classes have been renamed across the SDK. The graph list, the per-venue routing graph, the network configuration, the route query and calculator, and the indoor distance matrix service all have new names, and the graph helper already uses them. The directions service still refers to every one of these by its old name, so it no longer compiles against the rest of the routing layer. It should use the new vocabulary consistently, including in its package-level setup and check methods and its comments. Directions, distance matrices, entry-point search and graph lookup must behave exactly as before.

Today MPDirectionsService keeps two static fields that every instance shares, routingEngine and routeGraphData. They are typed as RoutingEngine and GraphData and filled through setRoutingEngine and setGraphData. The package-level checks hasRoutingEngine and hasGraphData report whether each has been set. The service builds a DirectionsRequest and a DirectionsRequestBuilder in its two direction paths and a builder again in findEntryPoints. It creates an ExternalMatrixClient for indoor matrices in two places. getGraphIdForPoint walks a GraphArea array and calls containsPoint on each graph.

The cause is a rename throughout the routing layer rather than any bug in this logic. The graph helper now holds a GraphList, resolves datasets to a RoutingGraph, and uses RouteEdgeData for edges. This class still names the old types, so it falls out of step and will not compile. The fix is to follow the new names: NetworkConfig, GraphList, RoutingGraph, RouteQuery, RouteCalculator and DistanceMatrixService. The point-in-graph check becomes isInsideGraphArea.

I rename outright instead of adding adapters or keeping thin wrappers under the old names. Java has no type alias, and a wrapper would just leave two vocabularies side by side. I also rename the static setup methods, so they become setNetworkConfig, setGraph, hasNetworkConfig and hasGraph, and they read like the types they take. The private field names routingEngine and routeGraphData, and the warpEngine parameter, I leave alone. They are internal, and changing them adds churn without helping callers. The field doc comment must name the new setters, and the two comments that explain which matrix goes through ExternalMatrixClient need the new class name so they stay accurate.

The behaviour must not move, so the edge cases stay as they are. In getGraphIdForPoint, missing graph data still throws in developer mode and otherwise treats the point as outside every graph. A null graph array is handled the same way. The first graph that contains the point and belongs to a known venue still wins, so array order still matters when graphs overlap. In the matrix paths, a response with neither result nor error still turns into error 3008. In processMatrixResponse, a non-null floorIndex still carries a graph id and picks the indoor matrix, and null still goes to the map provider's service. The isOrigin flag keeps its meaning. findEntryPoints still passes the shared graph and network to the builder through setGraph and setNetwork. I should confirm that RouteCalculator keeps those two method names and that RouteQuery takes the same language and matrix-service arguments.

Anything else in the package that calls setGraphData, setRoutingEngine, hasRoutingEngine or hasGraphData has to move to the new names at the same time. That is probably the code that loads the graph and network at startup. I still need to find those call sites. The same goes for any other user of ExternalMatrixClient or containsPoint. There is also a new distance-matrix interface whose getMatrix takes an isOrigin flag. I should check how DistanceMatrixService relates to it. The calls here use a three-argument getMatrix with a callback, and that has to match whatever the renamed class exposes.

Tests should pin down that nothing changed in behaviour. The has-checks should be false before the setters run and true after. getGraphIdForPoint should return the first containing graph that belongs to a known venue, skip containing graphs with no venue, and return null for a point outside all graphs when developer mode is off. The matrix path should still report error 3008 when the indoor service answers with neither result nor error. Entry-point search should still return waypoints once the graph and network are set.